Every time the main screen comes back to the foreground, it subscribes again to the printer connection state, printer list, console configuration, NPS feedback prompt and QR receipt queue. The subscriptions pile up, so printer warnings, the feedback sheet and QR receipts can show more than once. Separately, if the user declines Do Not Disturb access, the app asks for it again right away, over and over. Each reaction should fire once per event no matter how often the activity is resumed, and a declined DND request should not re-prompt on its own.

Right now `onStart` calls `observe(this@MainActivity)` on `isDefaultPrinterConnected` and `printerList`, and later `consoleConfig.observe(this)`. The activity is the lifecycle owner, and it is not destroyed between stops and starts. So each return to the foreground adds another observer to the same LiveData, and a single emission then runs the handler several times. `observeNPSBundleParam` calls `observe` each time it runs. `observeQrReceiptsState` starts a new `lifecycleScope` coroutine on every call, and `lifecycleScope` lives until destroy. Those functions are probably called from start or resume paths too; I'll confirm the call sites. The DND issue is a loop: `getMediaPlayerVolume` calls `requestDNDPermission()`, and the launcher callback calls `getMediaPlayerVolume` unconditionally. The existing comment even says a missing policy grant leads to the request again.

For the printer observers and the NPS param, I remove this owner's observers right before observing again. This keeps the code where it is and keeps the newest handler. `consoleConfig` drives the force-restart logic, so I would rather register it exactly once per activity instance. An `isForceRestartConfigObserved` flag with an early return does that. The catch is that the return also skips anything after that observe call in the same function. I need to check that nothing there must run on every start. For the QR queue, I keep a `qrReceiptsJob`, cancel it before launching a new collector, and use `collectLatest` as before. I considered switching everything to `repeatOnLifecycle` or moving the registration to `onCreate`. Both would mean a larger reshuffle of `onStart` than this fix needs.

For DND, the callback should call `getMediaPlayerVolume` again only when `NotificationManager.isNotificationPolicyAccessGranted` is true. A denial then ends the chain instead of reopening the prompt. The comment in `getMediaPlayerVolume` needs updating to match. The callback's boolean from `RequestPermission` is not a reliable signal for policy access, which is granted through settings. So checking the notification manager directly is the better test. One edge case: a user who grants access later, outside this flow, gets no automatic volume read until the next natural call to `getMediaPlayerVolume`.

Tests should cover several start/stop cycles followed by a single emission on each LiveData. The printer-disconnected handler, the NPS bottom sheet and `showQrReceipts` should each run once. Console config should be observed once per activity instance and not lost after a restart. A denied DND request should produce exactly one permission launch, and a granted one should run `getMediaPlayerVolume` again once.